The media screen's copy-source emitter still depends on the old feature host and the old feature navigator, while the rest of the app now opens gated features from activities through the app's activity navigator. This keeps the collector out of step with its callers. Make it work from a plain FragmentActivity and open features the same way everywhere else does.

Today SourceCopyEmitter holds a FeatureHost and an AccessFeature. On each emission it reads the value as a Number, takes its longValue, and throws that away. Then it calls FeatureNavigator.open with the host and the feature, and returns Unit.INSTANCE. Other code in the project routes feature access through ActivityNavigator with a FragmentActivity, for example AccessUtils and the isPremiumFeatureAccessAllowed extension. So the host type and navigator here are the odd ones out. I retype the source field and the constructor to FragmentActivity and call ActivityNavigator.openFeature instead. I choose openFeature over applyFeature because this emitter opens the feature on each emission, and applyFeature applies the feature bar.

The emission value is still ignored beyond the cast, so behaviour per emission is unchanged. Whoever constructs this emitter must now pass a FragmentActivity. Those call sites still need a look. A test should check that each emission calls openFeature with the given activity and feature and returns Unit.